In ComClassInfo, the second PrintStream parameter of writeProperties is named "unused", but the method writes heavily to it. It emits the IDL side of the property definitions: the type library id, one declaration per mapped field, and the closing line with idlClassName. Anyone reading or calling the method is told the stream is ignored, when in fact it receives half the output. The parameter should be named for what it carries, so the signature describes the method accurately. Behaviour must not change.

writeProperties takes jout, a second PrintStream, and moniker. It writes Java wrapper text to jout, and it writes a whole block to the second stream: the typeLibId line, a declaration per field in fieldList built from getIdlTypeName(field.getType()) and getMappedName(field), and a trailing line using idlClassName. Fields whose vt matches the excluded values are skipped for both streams. Calling that stream "unused" is plainly wrong. Its contents are IDL, so "idl" fits, and it matches the naming of getIdlTypeName and idlClassName nearby.

The fix is purely a rename, the parameter and every use of it inside the method body, with nothing else touched. I considered whether the name meant the stream really should be dropped. But the method clearly depends on it for the IDL output, so removing it would lose output, and renaming is the right call. A parameter rename changes nothing for callers in Java, since they pass arguments by position. No call sites need editing, though a quick look at callers would confirm they pass the IDL stream in second position, as the new name implies. The stray "new Hashtable();" statement and the encrypted string literals stay as they are. Cleaning those up is out of scope for a naming fix.

For testing, the point to pin down is that output is unchanged. A test could call writeProperties with two ByteArrayOutputStream-backed PrintStreams, once before the rename and once after, and compare the captured text byte for byte. It should include a field whose vt is excluded, to cover the skip path. Beyond that, compiling cleanly is the main check, because every former reference must now resolve to idl.